The 大写 key on the calculator only repeats the field's raw text full screen, for example "30". It should show the number in capital Chinese numerals, the way it is written on a cheque, rounded to the fen. A long press should copy that text. When the field holds no number, no dialog should open.

Today the TOUPPERCASE branch passes inputText.value straight to SpeechController.showUpperDialog, with a long-click listener that only returns true. The key therefore converts nothing, and a long press does nothing useful. I'll add toUpperAmount on SpeechController. It removes thousands commas, checks the text with isNumeric and returns null if that fails. Otherwise it rounds to two decimals with HALF_UP, reads the amount through Num2Voice.convert, and maps 一…十百千 to 壹…拾佰仟. Using Num2Voice means I don't write my own 元/角/分 and 零 handling. In the view I chain ?.let, so a null result opens no dialog. The long-click listener copies the converted text, not the raw input, through copyToClipboard.

The old screen test checked that the dialog showed "30", so that check goes. A new test should pin down that an empty field opens no dialog. It should also cover 1234.5 giving 壹仟贰佰叁拾肆元伍角, a long press copying that text with the 复制成功 toast, and 10.05 giving 壹拾元零伍分, which exercises the zero.